Homework date ranges show the wrong number at the start. Instead of the day the homework was given, they show its month number, in both the English range and the Nepali range in parentheses. The end date is already correct. The start should show the start day, so students and teachers can see when the homework was set.

In the submit screen, the date string joins getInitialMonthName with getInitialMonth, then getEndMonthName with getEndDay. The parenthesised Nepali part does the same with getInitialMonthNp and getEndDayNp. So the start half prints a month number where a day belongs, and it disagrees with the end half. The detail dialog and the teacher's detail screen build the same string with the same slip. The list adapter already uses getInitialDay for the English part but still uses getInitialMonthNp for the Nepali part. The fix is to use getInitialDay and getInitialDayNp everywhere, which gives each half the form "month name, day".

I'll change all four places together so every screen prints the same range. A test should check each screen's text against the expected English months and days, plus the Nepali days taken from the server's calendar. That catches a month number slipping back in, except on dates where the month number and the day happen to look alike.